The remote-call class has grown hard to read. Several methods declare a local variable with exactly the same name as its type, such as a NewsList called NewsList and a HotNewsList called HotNewsList, so a reader cannot easily tell the class from the value. The activity list calls hard-code a page size of 10 in more than one place instead of using the shared page size. Many methods also store the parsed result in a variable only to return it on the next line. I want this tidied without changing what any call sends or returns.

Today the news-list and hot-news-list methods declare `NewsList NewsList` and `HotNewsList HotNewsList`. They assign the variable inside a try block from `JSON.parseObject(json, ...)`. In the catch block they parse the `JsonException` fallback string instead, and then they return the variable. Java accepts this, because `NewsList.class` still resolves as a type literal. To a human, though, the same token means two different things within one line. Renaming the locals to `newsList` and `hotNewsList` follows normal Java naming and removes that ambiguity. The try/catch structure and its fallback stay exactly as they are, so the behaviour does not change.

The activity index call builds its params with `"size", 10`. So does the apply-list call. The page number is a parameter, but the page size is a bare literal that is repeated. I want both calls to use `PAGE_SIZE` so the page size is defined in one place. I need to confirm that `PAGE_SIZE` is reachable from this class, either as a field here or as a constant on `IRemote`, and that its value is 10. Otherwise the request that goes to the server changes without anyone noticing, and paging on the activity screens would shift. If the value differs, I will keep the current behaviour and make the value match rather than accept a silent change.

Most of the remaining methods follow the pattern of parsing into a local and then returning it: the activity, my-event, apply, collect, collect-delete, version, message and modify-user-info calls. Those locals add nothing, and some of them carry blank lines between the parse and the return. Returning `JSON.parseObject(...)` directly is shorter and behaves the same way. The exception behaviour is also unchanged: with or without the local, a parse failure throws straight out to the caller. The existing comment says these calls have no fallback, unlike the por-based ones, and that stays true, so I leave the comment in place. I am deliberately not adding the try/catch fallback to these methods here. That would change what callers see on bad input, and it belongs in a separate piece of work.

The `Log.e` and `System.out.println` debug lines before some returns stay where they are. They still run before the parse, and removing them is outside this tidy-up. I am also not inlining the two por-based methods. Their try/catch needs the variable to be assigned in either branch, so that form is the clearer one for them.

Nothing outside this file should need to change. Method signatures, return types and parameters all stay the same. The only external dependency is the `PAGE_SIZE` constant, which I will check as described above.

A test should pin down that the activity index call and the apply-list call still send `size` with the same value as before, together with the given `page`. It should also check that the news-list and hot-news-list calls still return the parsed object for valid JSON and the `JsonException` fallback object when parsing throws. Finally, it should check that one of the no-fallback calls, such as the version check, still propagates the exception when given an unparseable body. Together these show the tidy-up is purely a readability change.